The command that sends GPS time to the receiver (command 3845) transmits the wrong value. A Java epoch time of 0 goes out as about 1,862,779.9 seconds and not as a time relative to the GPS epoch. It should send seconds since 6 January 1980 so the receiver gets a correct time.

Right now the method puts the timestamp, then takes gpsTime.getTime() and subtracts the literal -1862779904L, which adds about 1.86 billion ms, and divides by 1000.0. That offset looks like a 64-bit value truncated to 32 bits. It is unclear where it came from, but it does not match any meaningful epoch. The receiver expects seconds since the GPS epoch, 6 January 1980, which is 315964800000 ms after the Java epoch. So I replace the offset with that long literal, keep the double division, and fix the comment to say what the value means. I am not adding leap-second correction. The existing call only shifts the epoch, and GPS-versus-UTC leap seconds would be a separate decision.

The null-gpsTime path still sends nothing and returns false, and the send is still NO_WAIT. Other places that convert GPS time the other way probably use the same bad constant and need a check. A test should pin down two cases: a Date of 315964800000 ms gives 0.0 seconds, and a Date of 0 gives a negative value of -315964800.0 seconds.